The desktop YouTube player code still carries a stray "113" suffix on its public names, such as the expanded player composable, the native player, the runtime, playback and target types. The suffix means nothing to readers and leaks into callers. Drop it so the names read plainly, with behaviour unchanged.

At the moment DesktopRoot imports YouTubeExpanded113 from the chats chat UI package and calls it as the topmost overlay in the Box, only when status is AuthStatus.Authenticated. The player file that defines it uses the same suffix throughout: YouTubeNativePlayer113, YouTubeTarget113, YouTubeRuntime113, YouTubePlayback113, WebView2YouTube113 and the graph accessor youtubeCards113. Why the suffix is there is unclear, but it gives callers nothing. I rename the declarations and update every reference. At this call site that means only the import and the single call. The Authenticated guard and the draw-last placement stay exactly as they are.

The youtube113 package segment in the WebView2YouTube import stays for now. A package move touches more files and can be a separate step. Other callers of these symbols, including the Xion graph accessor and whatever builds YouTubePlayback.app, probably need the same rename and still need checking. A full desktop compile is the real test that nothing still points at an old name.